NewsFragment is written against method names that are not the androidx Fragment API: r0, x0, B0, U0, V0, G1, Q1, w(), r() and Z(). It also starts its background work through an unclear helper, e4.b_2.a. This makes the fragment hard to read and maintain, and it probably will not build or hook into the lifecycle against the standard Fragment class. The wanted outcome is a fragment that uses the normal Fragment lifecycle and accessor names and starts its tasks through the same task runner the other fragments use. What it does must stay exactly the same.

Right now the fragment overrides r0, x0, B0, U0 and V0 and calls super on those same names. Judging from the call order, those look like onActivityCreated, onCreate, onCreateView, onStart and onStop. For example, U0 attaches the native ad, sets active = true and kicks off the loader, and V0 refreshes the ad and clears active. The factory passes its bundle through G1. x0 calls Q1(true) and reads its args from w(). The activity comes from r(), and buildUrl gets the edition string through Z(R.string.news_edition). Both the NewsLoader start and the follow-up NewsTextTask in onDataLoaded go through e4.b_2.a. None of these names say what they do, and only a base class that happens to expose them makes them override anything.

My plan is to rename each override and call to its standard counterpart: setArguments, onActivityCreated, onCreate, setRetainInstance, getArguments, onCreateView, onStart, getActivity, onStop and getString. I will also send both task launches through AsyncRunner.execute from the tasks package, keeping the same new Void[0] argument. ScorersFragment, GroupListFragment and the new MatchesFragment are moving to that same runner, and GroupListFragment's import is switching from async to tasks. So the runner's home is tasks, and I import it from there. I could instead keep the odd names and add adapter methods, but that just keeps two vocabularies. A straight rename is clearer and matches what the sibling fragments are doing. Overriding x0 and delegating to onCreate would also risk double dispatch.

Order matters in two places, and I keep both exactly as they are. First, active = true has to be set before the loader starts in onStart, because NewsTextTask only draws while that flag is true. Second, onStop must still call super first, then refreshAd, then clear the flag. The loader and NewsTextTask must keep sharing the static cacheKey and lock, so both work on one cache file. The URL format with the "%20" separator must not change. onActivityCreated still only calls super, and setRetainInstance(true) stays in onCreate. Whatever in the project still refers to e4.b_2 or the old short names will need a look once this compiles.

A test should check these points. newInstance puts the search text under "Arg1" and the hideTitle flag under "Arg2", and onCreate reads "Arg1" back into query. onStart sets active before it hands a NewsLoader to AsyncRunner.execute. onStop leaves active false, so late results are dropped. buildUrl still produces the search prefix, then the query, then "%20", then the edition string.